Error codes across the signing SDK are written as bare negative long literals, such as -2130706259L, scattered through SignerInfo and its sibling classes. Readers can't tell what failure each number means, and duplicates can drift apart. Each failure site should state its error meaning by name while callers keep getting the same codes.

Right now SignerInfo throws SignatureException with raw longs. -2130706265L is used when the timestamp path fails, including a missing certificate. -2130706262L marks verification failures. -2130706259L appears in two separate catch blocks for bad timestamp tokens. The same literals repeat in P7MDocument, DisigonSigner, PAdESDocument and the P11/P12 signers, and some sites carry comments like "no certificate found" to explain them. I'll refer to named constants on SignatureException, e.g. ERROR_TSP_EXCEPTION, ERROR_VERIFY and ERROR_BAD_TIMESTAMP_TOKEN. That exception already owns the codes, so a separate enum class isn't needed, and the public constructor signature stays as it is.

Every constant must equal the literal it replaces, so the numeric values callers see stay identical. A test should pin each constant's value. The messages (e.getMessage()) and the printStackTrace calls stay unchanged. While I'm at it, the PKCS#11 magic numbers in P11Signer and P11SignatureEngine get named too, via the library's CKA, CKM, SessionInfo, P11Session, P11Object and P11Exception constants.